The view-type setter, like its sibling settings setters, is built on an unclearly named base class (I3.h_2) and interface (p), with single-letter methods e, k and m. That makes it hard to read, review or call alongside other code that expects the usual coroutine block shape. It should present as a standard suspending two-argument block with conventional names, while still writing the chosen view type under VIEW_TYPE exactly as it does today.

Right now ViewTypeSetter extends I3.h_2 and implements p. The method e takes the continuation first and the value second, builds a copy carrying viewType, and stores the value in preferences. The method k casts its argument to MutablePreferences, calls e, and runs m on the copy with D3.k_2.a. The method m then writes to VIEW_TYPE. The behaviour works, but none of these names tell a reader what role each method plays. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2. Then e becomes create, k becomes invoke and m becomes invokeSuspend, and they match the standard contract. A thin wrapper or added comments would leave the unclear types in place, so I won't take that route.

The one step that needs care is argument order. create takes the value first and the continuation second, the reverse of e, so the call inside invoke has to swap its arguments too. Otherwise the call does not compile. I leave the body of invokeSuspend alone, along with the P1.h_2.H and D3.k_2.a calls, because they are outside this rename. ThemeTypeSetter, LanguageSetter, IntoShownSetter, LastShownTimeSetter and HorizontalSetter get the same treatment so every setter shares one shape. Callers that used e, k or m probably need a look. A test should call invoke with a MutablePreferences, check that VIEW_TYPE receives the same value the current code writes for each viewType, and confirm that create returns a fresh instance that carries viewType and the passed preferences.